FlowableSchedulers, like the other scheduler helpers and presenters, refers to the RxJava types by short, unreadable names such as io.c.i_2, io.c.m and org.b.a_2. Nobody can tell what it implements or which schedulers it applies. It should use the real, readable RxJava and Reactive Streams type names, and its behaviour must stay the same.

Right now FlowableSchedulers implements io.c.m, takes an io.c.i_2 upstream, and returns org.b.a_2 from its override. applySchedulers calls b() with io.c.i.a_2.a() and then a() with io.c.a.b.a_2.a(). Its comment ties it to CompletableSchedulers, but the cryptic names still hide the intent. Going by its shape, this is a FlowableTransformer over Flowable returning a Publisher, with a subscribeOn/observeOn pair of a background scheduler and then the Android main thread. I'm changing it together with CompletableSchedulers, SingleSchedulers and the presenters, so that every file names the same types one way.

I'm keeping the call shapes exactly as they are. b() and a() stay in that order, and Schedulers.a() stays a(), not b(). SingleSchedulers deliberately uses b(), and I must not make the two consistent, because that would change behaviour. The cast to Publisher stays too. A test should check that the transformer still subscribes on the same scheduler and delivers on the main thread, and that the project still compiles against the renamed imports. The files not covered here still need a look for leftover io.c references.